The history screen's long-press popup wires its entries to listener classes whose names contradict what they do. The "favorite" listener opens the entry, the "item delete" listener does not delete anything, and the "remove" listener copies the entry's URL. Anyone reading or changing the menu is misled about which entry does what, and could easily wire the wrong action or delete the wrong class. The listeners should carry names that match their menu entries. What each entry does when tapped must stay exactly the same.

Right now the history popup attaches HistoryFavoriteClickListener to r6, HistoryItemDeleteClickListener to rg, HistoryRemoveClickListener to qs, HistoryDeleteClickListener to qt and HistoryClearAllClickListener to qu. Each listener except clear-all is built with the activity and the row position. The class comments describe what they really do: the "favorite" one opens the history entry at that position, and the "remove" one passes the position to copyHistoryUrl. The "item delete" one passes the position to downloadHistoryItem, and its name has nothing to do with that either. The names, not the wiring, are the problem.

I'll rename the three misleading classes to match their menu entries: HistoryNewTabClickListener, HistoryShareClickListener and HistoryCopyLinkClickListener. I'll update the imports and the three withClick calls here. I'm renaming rather than merging them into a single listener that switches on the view id, because the one-class-per-entry pattern, each bound to a fixed position except clear-all, is how the rest of the popup and the download fragment's popup are built. The view ids, the position binding and the dismiss flag stay the same. HistoryDeleteClickListener and HistoryClearAllClickListener already say what they do and keep their names.

Other places probably construct these classes too, and a full-project search should catch any leftover references to the old names. The download fragment's menu listeners get the same treatment. The share listener's comment still mentions downloadHistoryItem, so that method needs a look to confirm the new name fits. A test should tap r6, rg and qs for a given row and check that each triggers the same action on the same position as before.